When the server says a driver's token is no longer active while several requests are still in flight, the app forces a logout more than once. The late answers can trigger a second unregister and another trip to the login screen. A forced logout should happen exactly once.

In the result handling of `RetrofitWebServiceClient`, `ACCOUNT_LOCKED` leaves the force-logout flag alone. Every other recognized result, `SUCCESS` included, calls `updateForceLogoutFlag(false)`. That runs even when the same response carried `X-Token-Active` and the flag was set from it earlier in the handling. A response saying the token is inactive therefore ends with the flag cleared. The scorecard's requests and the push unregister all come back with `X-Token-Active: False`, so each late answer probably finds the flag reset and starts a new logout.

The smallest fix is to clear the flag only when the response has no `X-Token-Active` header, and to let the header decide otherwise. I could reorder the header handling after the clear instead, but that moves more logic. How the header handling treats a value of "True" still needs a look.

The forced-logout test should land on login, then wait about three seconds for late answers. It should then assert exactly one `POST /v1/pushnotification/unregister` and no further started activity.